The binding classes for the coupon item and related layouts hard-code numeric variable ids in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these go silently wrong. They should refer to the ids symbolically, so variables keep binding correctly.

Right now CouponItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. setCoupon, after setting the dirty flag under the lock, calls notifyPropertyChanged(3). The comment says the two match. The trouble is that 3 is just a position in the project's generated BR table. If a binding variable is added or renamed, the numbering can shift. Then setVariable returns false for coupon, or observers are told about the wrong property, and nothing fails at compile time. The same literal-id pattern shows up in the convenzione, evento, profilo, categoria and materiale bindings. So I'm changing them all together, importing com.calteto.lyc.BR and comparing against BR.coupon and the other named fields.

I could instead keep the literals and add an assertion or a comment. But that still depends on someone keeping numbers in sync by hand, while the named constant is checked by the compiler. In CouponItemBindingImpl the comment about "id 3" becomes stale, so I'm dropping it. Behaviour should otherwise stay the same as long as BR.coupon currently equals 3, which probably needs confirming.

A test should pin down two things. setVariable(BR.coupon, aCoupon) should return true and store the coupon. An unrelated id should return false. Setting the coupon should also fire a property-change callback with BR.coupon.